In the undead summon screen test in ScreensTest, the local variable that holds the cursed tome item stack is named `wand`, even though the item is a CURSED_TOME. The misleading name makes the test harder to read and suggests the wrong item is used. Rename it so it matches the item it holds, with no change to what the test checks.

The test builds an ItemStack from CreracesModItems.CURSED_TOME, writes the ghoul's UUID string into its "target" tag, and puts it in slot 0 of the server player's inventory. It then opens "undead_summon_gui" and checks the rendered entity and the gear slots. After that it rewrites the tag to "not a uuid" to confirm the entity render goes away. It then restores the real UUID and discards the ghoul to confirm the screen stays open without an entity. All of these steps use a variable called `wand`. That name is probably left over from a wand-based test this one was modelled on. It does not match the tome the test actually uses.

I'm renaming the variable to `tome` in all five places: the declaration, the first tag write, the setItem call, and the two later tag writes. No behaviour changes. The same stack object is still changed in place after it goes into the inventory, and the test depends on that so the screen sees the new target on the next tick. So every reference has to move together, or the test won't compile. No assertions change. The test should still pass exactly as before, and I'll rerun it to confirm the rename left nothing behind.